The publish activity has two fields whose names hide what they do. One is called `activityHelper`, but it is used only as a `ThemeHelper`: it is attached and then asked to apply the no-toolbar theme. The other is called `intState`, a bare integer state whose only job is to tell the publish screen that the attached media changed. Anyone reading the activity, the result handler or the Compose screen has to trace usages to work out what these fields mean. Please give both fields names that say what they are for, without changing behaviour.

Right now `CmpPublishActivity` holds a lazily built `activityHelper`. Every use of it casts it to `ThemeHelper` and calls `attach` and `applyTheme(this, ThemeStyle.NoToolbar)` in `onCreate`, so it really is the theme helper. The activity also holds `intState`, a `MutableIntState` that starts at 0. The activity result handler bumps it after it appends a picked image URI to `sharedImageUris`. `PublishScreen` reads `intState.intValue` only so that Compose recomposes, and then counts `sharedImageUris` plus `sharedVideoUri`. The value itself is never used. It is a change counter for media, and the generic name hides that.

I'm renaming `activityHelper` to `themeHelper` and `intState` to `mediaChanges`. I considered turning the counter into a snapshot-backed media list, which would make the trick unnecessary. That is a bigger behavioural change, though, and it touches how `sharedImageUris` gets mutated elsewhere. A rename keeps this purely cosmetic. The lazy setup stays the same, with the same `ActivityInjectLambda` argument and SYNCHRONIZED mode. The counter is still created with `mutableIntStateOf(0)` in the constructor.

Both fields are public, and `intState` is used from Kotlin in other files, so the result lambda's increment and the `mediaCount` read in `PublishScreen` have to be renamed together, or the build breaks. I still need to search the whole project for any other reader of either field, including anything that reaches them by reflection or from tests. No test should need new assertions, because behaviour doesn't change. The existing checks worth keeping green are that picking an image increments the counter and that the screen's media count updates after it. Also that `onCreate` still applies the theme before `super.onCreate`.